The subtitle under the playlist name ("Carregando…" while loading, then the track count in "faixas") still uses the old fixed secondary text color. It should use the app's current secondary text color, like the rest of the screen, so it looks consistent and keeps up with color changes.

In this playlist screen, the header item shows `playlistName` in `AppColors.headerTitleStyle`. Below it, a `Text` shows either "Carregando…" when `loading.value` is true or "${tracks.value.size} faixas" otherwise, colored with `AppColors.TextSecondary`. That capitalized name reads like a fixed constant. `headerTitleStyle` next to it is lower camel case, and `AppColors` probably exposes a lower-camel `textSecondary` now, maybe resolved against the current theme. If so, this subtitle no longer follows the palette the rest of the UI uses. I want to switch the reference to `AppColors.textSecondary` rather than keep an uppercase alias around. Keeping both names would let call sites drift apart again.

Both branches of the conditional share the one `color` argument, so loading and loaded states change together. Padding and text stay as they are. Other screens that still read `TextSecondary` need a look so nothing is left on the old color. A check should render the header in each theme and confirm the subtitle color matches `AppColors.textSecondary` in both the loading and the loaded state.